The terminal-device activity base class leaks and misbehaves across activity instances and retries. Each camera screen that opens installs another SIP crash handler on top of the previous one, so handlers pile up and hold on to old activities. Restarting an open or close timer leaves the earlier timer running, so stale timeouts can still fire. Open retries after a settings failure do not go through the normal open path and stop at the wrong limit. The task queue is read under a different lock than the one that guards it. One SIP crash handler for the app, one live timer, and consistent queue access are wanted.

Today onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new SipUncaughtExceptionHandler. That handler wraps whatever the default was at that moment, so every camera screen adds one more layer around the last. Because the handler is a non-static inner class, each layer also keeps a reference to the activity that created it, so finished activities can never be collected. I'll make the class static, so it holds only the wrapped handler, and install it only when the current default is not already one of ours. The first activity's handler then wraps the original default, and later activities leave it alone. I'm not dropping the wrapping: the handler still has to pass anything outside the SDK's SIP package on to the previous handler.

The three timer starters, startOpenTimer, startOpenForceRelayTimer and startCloseTimer, each assign a new Timer to _timer without touching the old one. stopTimer only ever cancels the most recent Timer, so an earlier open or close timeout that was replaced keeps running and can fire its task against a state that has moved on. Before each replacement I'll cancel the existing _timer when it isn't null. Building a fresh Timer afterwards is still needed, because a cancelled Timer cannot be scheduled again.

In the settings-failure retry paths, and the similar branches earlier in the file, the code calls _termDevice.openDevice and openDeviceForceRelay directly. The first attempt goes through the activity's openTermDevice and openTermDeviceForceRelay wrappers instead. Those wrappers probably do extra work around the SDK call, such as arming the open timer, so a retry that skips them behaves differently from the first attempt. I still need to check that they add nothing that is wrong to repeat on a retry. Routing all three retry sites through the wrappers makes the retries behave like the first attempt. Separately, the retry counter _attemptSettingsCount is compared against TERM_DEVICE_TIMEOUT, which is a timeout value and not a count. The bound should be GET_SETTINGS_ATTEMPT_MAX_COUNT, so the strict less-than check allows exactly that many retries.

The queue has a locking mismatch. getCurrentTask and getNextTask are synchronized methods, which lock the activity itself, while the code that changes _tasks locks the Sync object. They therefore don't exclude each other at all. I'll have both getters take Sync instead of marking them synchronized. In cancelCurrentTask the size is read under Sync, but _tasks.get(0) is read after the lock is released, so the head could change or disappear in between. I'll capture the head inside the synchronized block and pass that object to processTask outside it. I want processTask to stay outside the lock so it doesn't run SDK work while holding Sync.

Other pieces belong with this work. The SIP layer's teardown should cancel its re-INVITE timer and stop the stack, and the fragment's recording timer should stop in onDestroy. I should also check every other reader of _tasks to make sure it locks Sync.

A test should pin down the handler behaviour at the activity level. Launch a camera activity without a session and confirm it finishes and hands over to the login screen. Then record the default uncaught-exception handler, build a second camera activity, and assert that the default handler is the very same object. Timer replacement is harder to observe without a clock, so a test for it is optional.